Callers of getOffPostSocket get the raw NetInfoResponse in their result callback, so each one has to unpack the "off" payload itself. The callback should hand over an already-parsed RespOff instead. That gives callers typed data, stops repeated parsing, and matches the handler naming used by the other socket request helpers.

Right now getOffPostSocket optionally posts the loading dialog and sends a MsgBody through appViewModel.postSocket. On success it passes isShowDialog, the model, the caller's result lambda and the raw netInfo to getOffSuccess. On failure it dismisses the dialog if one was shown, calls appViewModel.doError with the two show flags, and then launches getOffErrorTask(error) on Dispatchers.Main. Because the result type is (NetInfoResponse) -> Unit, turning the payload into a RespOff falls to every caller. I want that conversion to happen once, in the success handler. So result becomes (RespOff) -> Unit, and the handler, renamed OffParser, parses netInfo and forwards the typed object.

Every caller's lambda needs updating to the new parameter type. The error task gets renamed to offErrorLaunch to match the other handlers, and the comment that still names getOffErrorTask should follow. The parser has to keep dismissing the dialog when isShowDialog is true. I also need to check what it does when netInfo can't be parsed: it probably should not leave the loader up or skip the error path. A test should pin down three things: a valid response reaches result as a RespOff, the dialog is dismissed on both paths, and on failure doError runs before the main-thread error task.